The shared coroutine launch helper that view models use is getting an extra trailing argument. The warehouse goods deal-out screen must still run its remark fetch and deal-out request as the main work, with the same toast and completion behaviour, once that signature change lands.

Today `getGoodsDealOutRemark` and `goodsDealOut` call `launch` with trailing-lambda syntax, so each block binds to the helper's last parameter. The helper's signature is probably gaining another function-typed parameter after the work block, most likely an optional failure or completion callback. If so, a trailing lambda would bind to that new parameter instead. Depending on the types, it would either fail to compile or compile quietly and never run the request. That second case is the dangerous one, because `remarkList` would stay empty and the deal-out would never be sent.

Passing the block inside the parentheses binds it positionally to the first parameter, which keeps the existing intent without adding a handler here. A named argument would also work, but the positional form is shorter and probably matches how other call sites are being updated. Every other caller of `launch` needs the same check.

The bodies stay the same. `remarkList` is set only when `RespUtil.isSuccess(resp)`, and the toast with `resp.msg` shows whether or not the deal-out succeeds. A test should confirm that a successful remark call fills `remarkList`, and that `goodsDealOut` calls `onFinish` on success and shows the server message in both outcomes.